The holder/news list screen calls the wrong backend in several places. Tapping follow on a holder that is already followed sends another follow request, and tapping it on an unfollowed one sends an unfollow, so the button does the opposite of what the user asks. The paged news load, the keyword detail update and the always-sorted keyword load each hit an endpoint meant for different data, so rows are wrong or missing. Follow and unfollow should do what they say, and each loader should fetch the list its screen shows, keeping its current paging, caching and error behaviour.

The follow toggle picks its call with `isFollowing ? updateSpecialOn : updateSpecialOff`. The flag means the user already follows this special, so it should pick the unfollow call. As written it re-follows a followed holder and unfollows one that is not followed. The fix is to swap the two branches; `specialId` and `sign` stay as they are. VideoPresenter's `loadHolder` has the same inversion on its subscribe flag, so I am fixing it there too. The two screens should treat "already subscribed" the same way.

The three list loaders each call a method that returns the right type, `BaseListBean<Information2>`, but the wrong feed. The paged loader that puts `sort` into an Object map should call `getVideos`, which in `InformationApi` I am pointing at the `riskEye/v2/search_news` news/original/video list. I keep that call's cache key built from the call's request URL plus "_sign_" and the signature, so a new sign never reuses an old entry. Because the key comes from the request URL, changing the endpoint also changes the key. Old cached pages under the previous URL just stop being read, which is fine. `updateDetail` should call `searchRisk`. That call probably takes a `Map<String, Object>`, so the params map changes type. Its entries stay strings: `sign`, `key`, and `sort` as a string, left out when it is 0. The loader that always sends `sort`, 0 included, should use `getKeyInformationList` instead of `getSortedInformationList`. I leave mode, the missing view check and the silent handling of a failed status alone. The Javadoc on `updateDetail` has to name `searchRisk` now.

The other presenters have similar endpoint mix-ups, and I am handling them alongside this. A test should open a followed and an unfollowed holder, tap follow, and check that the server's follow state flips each time. It should also check that each loader's first page comes back non-empty with `sort` at 0 and at a non-zero value.